The Hilt module holder for BillEditViewModel, and its siblings for the cate and budget view models, is annotated with unclear short names such as @h, @i_2, @h8.e_2(j8.b.class), @n9.e_2 and @dagger.hilt.android.internal.lifecycle.c. A reader cannot tell which is a module, a provider, a multibinding or a component scope. The class should carry the real Dagger and Hilt annotations, so the file reads as an ordinary Hilt view-model registration and can be checked against the library. The behavior and the view-model key string must stay as they are.

BillEditHiltModules currently holds two nested classes. BillEditKeyModule has a static viewModelClassName() that returns the view model's fully qualified name, and it is annotated @h, @i_2, @n9.e_2 and lifecycle.c.a. BillEditBindingModule has an abstract bindViewModel(BillEditViewModel) returning ViewModel, annotated @f8.a, @n9.d, @n9.h with the class-name literal, and lifecycle.c. The outer class carries @w8.a(topLevelClass = ...). The shape clearly follows the usual Hilt pattern of a key set plus a string-keyed map binding. I'm inferring that from the shape, not from the names, which tell the reader nothing and don't let the file be checked against the library.

I plan to map each name to its proper annotation. @h becomes dagger.Module and @i_2 becomes dagger.Provides. The h8.e_2 wrapper becomes dagger.hilt.InstallIn: j8.b becomes ActivityRetainedComponent for the key module and j8.f becomes ViewModelComponent for the binding module. n9.e_2 becomes IntoSet, n9.d becomes IntoMap and n9.h becomes StringKey. lifecycle.c becomes HiltViewModelMap, c.a becomes HiltViewModelMap.KeySet, f8.a becomes dagger.Binds, and w8.a becomes OriginatingElement. The two imports switch to dagger.Module and dagger.Provides. I'll apply the same mapping in the Cate, Budget, CateBudget, CreateCate and CreateCateBudget module files so they stay consistent. The remaining files probably need the same treatment, which I'll confirm.

The edge cases are about the strings and the scopes. The key string and the StringKey literal must stay identical and equal to the fully qualified class name, as the existing comments warn. The component assignments must not be swapped. A test should confirm that the app's Hilt graph compiles and that a BillEditViewModel can still be obtained through the Hilt view-model factory.